GeofenceLocalService's observeStatuses and observeEvents declare their continuation result as kotlinx.coroutines.flow.g_2, which is an unclear name that doesn't match the rest of the codebase. They should expose the standard kotlinx Flow type so callers can read them and work with them as normal coroutine flows.

Today the interface already uses Continuation, Result and Unit with their proper names. The exception is the two observe methods, which wrap their lists of GeoFenceStatus and GeoFenceEvent in a fully qualified kotlinx.coroutines.flow.g_2. Callers can't tell from that name that they get a Flow, and it doesn't line up with sibling interfaces. NotificationChannelSource, for example, is moving its observeChannels and observeTypes over to Flow. I'll keep the fully qualified form and just name kotlinx.coroutines.flow.Flow, because the file references the type inline rather than through an import. The variance stays as it is: the Continuation keeps "? super", the Flow keeps "? extends List<? extends ...>", and clear is left untouched.

Implementations and call sites of observeStatuses and observeEvents probably still name the old type and need a look so they compile against Flow. A compile-level check, or a fake implementation that returns a real Flow of statuses and events, should pin down that the signatures resolve.